When a reader settings switch row is recycled, the section header stays visible even when the row that reuses it is not the start of a section. The same leak affects the calibration config rows, and the main menu spacer after a section's last row. As a result, headers and separators show up on the wrong rows when scrolling. Each recycled row should show a header or spacer only if its own row calls for one.

ReaderSwitchViewHolder's bind method sets the switch value, editability and row. It never touches mHeader, and setSectionHeader only ever shows the header. So once a holder has shown a header, any later bind to a plain row keeps it. ReaderCalibrationConfigViewHolder hides the header only in its constructor, and its comment says a reused holder keeps the header visible. MainMenuViewHolder.setLastInSection only sets the spacer to VISIBLE, and MainMenuActivity calls it only when isLastInSection() is true. All three state leaks come from the same pattern: a flag is turned on but never turned off.

I reset the header to GONE in each bind, so setSectionHeader can then show it again. For the menu, setLastInSection takes a Boolean and is called on every bind. I prefer this to an onViewRecycled hook, because bind is the one place every row goes through. The header and spacer comments need to change to match. The tests should take a holder that shows a header or spacer, bind it again to a position that needs neither, and assert the view is GONE.